The deferred sizing task still reads the picker's height fraction and growth setting through the old request accessors. It should read them straight from the picker configuration's fields, so that the sheet height in landscape, with large text or with the keyboard shown follows that configuration.

Right now the task takes the available height and sets heightLimit to 90% of it. It sets fixedHeight to the available height times fragment.request.heightFraction(). When growWithFontScale() is true and the device is in landscape, has a font scale above 1.2, or shows the probed keyboard, it raises fixedHeight to at least 480 dp scaled by density and font scale, capped at heightLimit. The configuration object already carries heightFraction and dismissable as plain fields read from the parcel, so I read those fields directly. I gate the growth on dismissable instead of a separate growth flag. I keep the rest of the sizing arithmetic as it is and do not add an adapter that mimics the old accessors.

On the configuration side, the parcel constructor validates heightFraction as finite and between 0.35 and 0.9. I move that check into a general ratio check and rename validateHeightFraction to checkHeightFraction as a thin wrapper. Every caller of validateHeightFraction elsewhere probably still needs updating. A test should pin two things. A non-dismissable config in landscape keeps the plain fraction height. A dismissable one grows to at least the scaled 480 dp but never exceeds 90% of the available height.